Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to log in as a given phone and password on the password screen, to click a ButterKnife-bound view, to open the activity a click starts, and to hand a finished activity's result back to the activity that started it. The speech tests, the profile tests and the money tests each keep near-identical versions, and these have already drifted in small ways. The shared test support should provide these once, so that every test class logs in and passes results back the same way and fixes land in one place.

In the speech test class there is a private `logInAs(phone, pwd)`. It builds a `PwdLoginActivity` with the phone as an extra, types the password into `ed_pwd`, clicks `tv_next`, waits for the started intent and builds `MainActivity` from it. That is the same as the body of the existing no-argument `TestSupport.logIn()`, with the sample user's phone and password swapped for the arguments. The class also has `returnResult`, which asserts that the finished activity is finishing and then calls `shadowOf(to).receiveResult(...)` with the shadow's result code and result intent. The profile tests have their own `typePassword`, `logInAs`, `click` and `open`. The money tests have their own `click`. The copies already differ. The profile `click` idles the main looper before the click only. The money `click` clicks first and then idles.

I am putting the general versions into TestSupport. `typePassword(phone, password)` returns the password screen. `logIn(phone, password)` builds on it, and the existing `logIn()` now just delegates with the sample credentials. There is also a `click` that idles the main looper both before and after the click, which covers both of the old orderings. For results there is `returnTo(caller, request, finished)`. In SpeechTest I delete `logInAs` and call `logIn(phone, pwd)` in its place. That is an overload of the `logIn` the class already imports statically, so one import covers both. I also drop the now-unused `PwdLoginActivity` import. I considered dropping `returnResult` in favour of direct `returnTo` calls. I decided to keep it as a thin wrapper. It still asserts `from.isFinishing()`, which is a check this class wants, and then it delegates to `returnTo(to, started, from)`.

One edge case is the order of the arguments. `returnTo` takes caller, request, finished. `returnResult` takes from, to, started. The call has to map them carefully. I also need to check that `returnTo` still passes the finished activity's result code and result intent, the way `receiveResult` did here. Another question is whether the shared `typePassword` should click `tv_next` with a plain `performClick`, as the speech copy did, or with the idling `click`, as the profile copy did. Both log-ins in this class were reached without the idle, so the plain click should still work here. The two tests that used `logInAs` need no other change.

Along with this, ProfileTest and MoneyTest drop their local copies and import the shared `click`, `open`, `text`, `type` and related helpers. The test that matters most is that the existing suites still pass unchanged. In particular, the log-in as 13700000011/111111 after its registration request, and the limit-of-five test as 13900139000, should still reach their tabs. Result-passing flows through `returnResult` must still deliver the same data.